While an update is downloading, paused or finished on the update-client screen, the update button should look greyed out to show it can't be tapped. Instead it turns almost fully transparent with a faint pink tint, so it looks broken or vanishes. The button should show a solid light grey in all these states, so users can see it is inactive.

In the download listener callbacks of UpdateClientActivity (onStart, the progress callback that calls notifyDownldProgress, the one that sets the status to Paused, and the one that calls notifyDownldOK), the code sets clickable to false and calls updateBtn.setBackgroundColor(0x0FFD8D8D). Android reads that int as ARGB. The alpha byte is 0x0F, so the button is nearly transparent, and the RGB is FD8D8D, which is pinkish and not grey. The literal looks like the intended grey FFD8D8D8 with its digits shifted by one place, so the leading opaque alpha became a low-alpha nibble. The fix is to use 0xFFD8D8D8 at all four call sites: fully opaque, with D8 in each colour channel. That is the light grey the literal was clearly meant to be.

I'll correct the literal in place rather than move it into a resource or a shared constant. That keeps the change small and matches how the file sets colours today. The same wrong value is repeated four times, which is how the slip spread, so a constant would be a reasonable follow-up. The clickable flag and the download state handling stay the same. It still needs a look whether anything else, such as an error or restart path, sets the button back to its active colour. A test should check that the button's background is a ColorDrawable with colour 0xFFD8D8D8 after each of these callbacks fires.